The pivot value lists can only look an item up by an exact value match. Callers that have just the displayed text, for example a field item name, cannot find the matching item without walking the list and formatting each entry themselves. The list also cannot be filled through a generic, untyped add. Both lookups and adds should work from these callers.

Today the nested list in the pivot CellValue has an indexOf that takes a CellValue and matches by identity or equalsValue. Its add takes a CellValue, rejects duplicates through that same indexOf unless allowsDuplicates is true, and then appends. I need a lookup by text: given a CharSink and a FormatEnv, return the position of the first item whose getText(env) compares equal to the text with case ignored, using compareText with the ignore-case flag, or -1. Null items get skipped so they never match. I am giving the environment explicitly because an item's text depends on number format, much like findNameAfter in FieldValue, which compares names using each field's own number format.

I am also changing add to take an Object and cast it to CellValue, probably so it matches a general list contract. A non-CellValue argument will now fail with a ClassCastException rather than a compile error. Callers that pass CellValue still compile unchanged. Tests should check that the text lookup ignores case, passes over nulls, returns the first of several equal texts, and returns -1 when nothing matches. They should also check that duplicate rejection in add still works.